Locating the user's city by GPS in the measurement screen leaves loose ends. Cancelling the "finding your location" dialog does not stop location updates. When no GPS or network provider is available, the error toast appears but the progress dialog stays on screen. A geocoding failure also keeps the listener alive. Leaving the screen while a countdown is running can still fire its result on a closed activity. Every one of these exit paths should clean up fully, so the app does not keep using location or act after the user has moved on.

The location flow shows a progressDialog and registers a locationListener on locationManager. Several exits only do part of the cleanup. The dialog's cancel/manual-entry button dismisses the dialog and opens showSelectCityDialog, but the listener stays registered. The "no provider enabled" branch and the "getBestProvider returned null" branch both show error_no_gps and never dismiss the dialog, so it is stuck. Inside onLocationChanged, the two geocoding-failure paths (city == null and the catch block) dismiss the dialog and toast, but they do not unregister. Later fixes can then trigger the same error again, or run the success logic after the user has been told it failed.

My fix is local. I dismiss the dialog in the two provider-error branches. In the cancel button I call removeUpdates on locationListener, guarded against null because the field is probably assigned only after requestLocationUpdates. Inside the listener's failure paths I call locationManager.removeUpdates(this), because the listener is the anonymous object itself. The success branch probably already unregisters, but that needs a look. In the teardown method that already removes locationListener, I also remove the pending countdown runnable from handler, guarded on runnable being non-null. Otherwise its tick could post a result onto a finished activity. I prefer this to a single shared cleanup helper: each exit differs slightly (this vs. the field, dialog already dismissed or not), and the guards stay explicit.

Edge cases: calling removeUpdates on a listener that is already removed is harmless. Cancelling before any listener exists must not crash, hence the null check. A test should cover these cases. With providers disabled, the dialog must be gone. After cancel or a geocoding failure, no further onLocationChanged may do anything. After the activity is destroyed mid-countdown, the runnable must not fire.